Several places open the "dashforge" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in stored data or behaviour.

In this activity base class, showPicker reads "lastSignature" and the resume path reads the "hud" flag. Both call getSharedPreferences("dashforge", 0). The same literal 0 appears across the project: GearCalActivity's gear count edit and gearOverride reads, UpdateManager's updLast/updLatest/updCheck handling, and DashActivity's role, hudCoach, hudStartScreen and lastSignature access. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the mode explicit. The file name and keys stay the same.

I could instead route everything through a shared helper like DashPrefs.dashPrefs, which some call sites already use. That would be a larger refactor, though, and harder to verify. A straight substitution keeps this a pure readability change. I'll probably need to check that each touched file imports android.content.Context; GearCalActivity, for one, needs the import added. No behavioural test is needed. It's enough that existing preference reads and writes return the same values as before.